The chart data model uses inconsistent field names. A timeline item's heading is `title` in one place and `label` in another, its numbers are `body`, and the chart title's text size is `textSize`. The data settings screen and the renderer should both read and edit timeline items through one consistent naming, so edits made in settings show up when the chart is drawn.

Today the data settings fragment reads and writes a timeline item's heading as `title` and its values as `body`. It builds data points with `ChartDataPoint.from`. The renderer reads the same heading as `label` and the main title's size as `textSize`. I am settling the model on `name` for the heading, `values` for the per-bar numbers, and `size` for the title's text size. The conversion helper becomes `ChartDataPoint.fromTimeline`, which says what it converts from. I rename in place rather than add aliases, so there is one source of truth and no stale field that can drift apart.

In this fragment that means five changes: the initial title text, the data point conversion, the list of timeline titles, the rename dialog's write-back, and the value edit. The write-back still goes to the item at the adapter's selected index. The value edit still goes to the selected item's list at the tapped position. A test should check that renaming an item in settings changes what the renderer draws as its title, and that an edited value persists in `values`.